The shimmer placeholders in the TV video lists (ShimmerHolder2 and ShimmerViewHolder) are set up through calls with unclear one- or two-letter names. Nobody can tell which call sets the colors, alpha, dropoff or auto-start without digging. The layout type also comes from the superapp package instead of the core view package. I want both holders configured through readable, named shimmer settings, with the same look as today and matching in both places.

Each holder builds two identical shimmers, one for the preview and one for the text, and passes them to a ShimmerFrameLayout. Today that goes through `b`, `b_2`, `d`, `k`, `l`, `e`, `h` and `a`. The names are unclear, so the intent can only be read from the arguments: true, the white and white_alpha60 colors, 1f and 0.1f. I plan to map them to named calls in the same order with the same values: `setShimmer`, `Shimmer.Builder()`, `setAutoStart(true)`, `setHighlightColor(white)`, `setBaseColor(white_alpha60)`, `setBaseAlpha(1f)`, `setDropoff(0.1f)` and `build()`. I will also import ShimmerFrameLayout from com.vk.core.view.shimmer.

I am keeping the two copies in each holder rather than sharing one helper. The existing comments say the pair must change together, and a shared builder would be a separate refactor. ShimmerHolder2 and ShimmerViewHolder both need the identical edit, and any other use of the old package probably needs a look too.

The builder has an ordering detail. `setBaseColor` keeps only the RGB of its argument and leaves the current alpha in place, and `setBaseAlpha` then replaces that alpha. So after `setBaseAlpha(1f)` the base is fully opaque, and the alpha inside white_alpha60 does not carry over. I should check on screen that this matches the "white to white_alpha60" look the comments describe.

A test should build this exact chain and pin down a few things. `autoStart` is true and `dropoff` is 0.1. `highlightColor` equals the white color with its alpha. `baseColor` has alpha 0xff and the RGB of white_alpha60. With the default intensity of 0, `positions()` should give about 0.45, 0.4995, 0.5005 and 0.55.